Row content no longer builds against the current repository and domain-model API. The Braveheart, ITAAS and Agile calls, the business objects (bookmarks, recordings, catch-up, live, episodes) and the authorization helper now use different parameter and property names. Some accessors now return nullable values. The row helper still uses the old names, so home rows, recordings, keep-watching and catch-up details cannot load. Align it with the current API and keep the existing row behaviour. Also let other classes in the module reach the helper's Braveheart repository, its parental filter and its profile id.

Right now RowContentHelper builds every row by calling the repositories with named arguments and then copying business objects with named fields. Those names belong to an older API. The Braveheart calls pass `parentalFilter`. The ITAAS calls pass `parentalFilter` and `filterSubscription`. The Agile calls pass `utc` and `filterStatus`. The copies write fields such as `synopsis`, `genreId`, `durationInMillis`, `startTimestamp`, `imageUrl`, `name`, `isSeriesContent`, `expirationUnixTime`, `parentPid`, `productsList`, `channelId` and `associatedChannel`. The DTO mappers and the bookmark use case still build these objects with older names as well (`id`, `expirationDate`, `parentPid`, `productsList`). So the mismatch is not confined to this helper; the mappers and the use case share it.

I'll rename each call site to match the current signatures, one to one. Some renames deserve a second look. The Braveheart `getTags` call used `sexInfo` and `usersWhoFollowYou`; their current equivalents are probably `kidsContentsOnly` and `filterBookmarkedContents`, which fit the values already passed. `BraveheartLoginBO` now exposes `getId()` and `getToken()`. `isSeriesContent` has become a function on the series item. The authorization header has changed from a getter function to a property. In the episode, catch-up and VOD enrichment, the value from `contentRating()` was stored in `synopsis`. Writing it into `contentRating` now puts it where its name says. That value reaches the row model without any other change.

I could add deprecated aliases to the models or a small adapter, so the helper keeps compiling unchanged. I'd rather not. The mappers and use cases need the new names as well, and two names for one field would invite mixed usage. Changing the call sites here is more direct and keeps the helper's logic the same.

Edge cases come from accessors that now seem to return nullable strings: `parentalLevel()` on the row item, and `liveChannelPid()`, `parentalLevel()` and `contentRating()` on playbill data. The copy targets expect non-null strings, so I'll apply `orEmpty()`. In the catch-up detail, `orEmpty()` goes before `ifBlank`. A null parental level then falls back to `item.parentalLevel`, as a blank one already does. The episode path keeps its chain: episode first, then program, then the item. Only the last step gains a default.

Visibility is the other change. `braveheart` becomes internal, and so do `getParentalFilter()` and `getProfileId()`. Other classes in the module that receive this helper, probably the bookmark detail use case and similar, can then reuse the same repository and the same profile-derived values instead of working them out again. I should check whether any caller still relies on the old authorization-header function or the old field names. Those need the same treatment.

Tests should pin down a few things. The parental filter from the profile must reach the Braveheart `parentalRating` argument and the ITAAS `filter` argument. Bookmarks built for catch-up, VOD and PVR must carry title, cover image, series flag, expiration, parent content id and products into the right fields. A null or blank parental level on catch-up data must fall back to the item's level. Recording rows must send the Agile user id as `userId` and copy the bookmark position into `bookmark`. Without an authorization header, keep-watching must still return an empty response.